Many Robolectric test classes each carry their own identical copy of a helper that waits for a condition while running the main looper. The copies can drift apart. Tests should share one wait routine so that changes to its timeout or polling behaviour happen in one place.

In EditActivityTest, and in the other test classes like BeautyTest, FrameTabTest, ShopScreensTest, StampShopTest, WatermarkTest and CollageEditorTest, a static waitFor(Callable<Boolean>) runs the same loop. For up to 30000 ms it idles the main looper for 20 ms, checks the condition and returns if it holds, then sleeps 10 ms. If the time runs out it calls fail("timed out"). The copies differ only in visibility: private in most classes, package-private in the shop tests. Nothing needs a per-class variant. So I'll move the loop unchanged into one public static method in a final utility class in the base package and static-import it everywhere. That is simpler than a shared base test class, because the tests already extend nothing and use @RunWith.

After the move, the imports that existed only for the old helper (Callable, Looper, Duration, shadowOf, fail) may now be unused in some classes. Each one still needs a look, since some tests probably use them elsewhere. Any other test that called ShopScreensTest.waitFor or StampShopTest.waitFor across the package also needs checking. No new test is needed, but the affected suites must still pass with identical timing behaviour.